When I set a target meter's label (or value) text size in pixels, it is lost on the next layout pass because onMeasure reapplies the stored sp size. A caller's chosen size should survive measurement, so a label set to 30px stays 30px.

Right now setLabelTextSize and setValueTextSize only call setTextSize on mLabelView or mValueView. The doc comments admit this: the stored labelTextSize and valueTextSize are left alone, and onMeasure applies them again in sp. So any size set through these setters is undone as soon as the view is measured. This is worst with the default px unit, since the stored sp value is unrelated to it. I'll keep onMeasure as it is and make each setter write its field back. The simplest way is to read the view's resulting textSize in px and divide by resources.displayMetrics.scaledDensity. That handles every unit the caller might pass, because the TextView has already done the conversion. The round trip through sp can be slightly off in floating point, so I'll compare with a small tolerance. I'll also update both doc comments.

For the test, I'll build a TargetMeterLabelValueView and set the label to 30px with COMPLEX_UNIT_PX. After measure(0, 0), child 0 (which I expect is the label view) should report a textSize of 30 within 0.01. The value setter is fixed the same way, and a matching test for it could follow.